The task screens have no tests that check what a screen reader or a reader scanning top to bottom meets, and in what order. On the add-task form, the fields should come in this order: Title, Assigned To, type, priority (with its chosen word, such as "Medium", right after the "Priority" label), start and due dates, patient, then note. A plain task should not show a fax recipient line. Opening an IVR task should show the caller's status line, then the patient's name, then comments, with Cancel, Save and Save & Close side by side in one row at the bottom. A layout change that reorders these should fail a test.

The existing add-task test opens the form from the task list and goes straight to validation: tapping `btnSave` on an empty form and checking for the "Please enter Title" toast. Nothing checks where the fields sit, so a layout edit could move priority under the dates, or show the fax recipient field on an ordinary task, and every test would still pass. The IVR update screen reached from the IVR task list has no test at all in this class.

For the add form, I walk through the views in the order I expect them to be read: `edit_task_title`, `task_edit_assign_to`, `spinner_task_type`, `spinner_task_priority`, `edit_start_date`, `edit_due_Date`, `edit_attach_patient`, `edit_note`. For each one I take `getLocationInWindow` and require its top to be strictly lower than the one before. The failure message uses `getResourceEntryName`, so it names the view that is out of place. Checking vertical position is enough here because these fields stack in a single column. Comparing sibling indices would tie the test to how the layout is nested, which is not what the user sees.

Priority also has to read with its value. I wait for "Medium" to appear, collect the visible texts with `Ui.texts`, and require "Priority" to sit two entries before it. I do not assert what sits between them, because that depends on how the spinner row is built. I also assert that `toAutoCompleteTv` is not shown. I use `isShown` rather than a visibility flag, so a parent that is hidden also counts. I reuse the `shown` name from later in the test, so I have to declare it once here and make sure no later declaration of the same name clashes.

For the IVR screen, I open it through `MessagingJobs.openFromDrawer` with `DrawerOption.IVR_TASL_LIST`; the constant's spelling is odd, but it is the existing name. I wait for the list to show "(555) 016-3322", tap the "Okafor, Chris" row, then wait for the update fragment to show "Chris Okafor". The status line is `lastOpenTV`. For the patient I use the view that actually shows the name, found through `SchedulingUi.shown`, rather than a fixed id. Comments is `add_ivr_note`.

The three buttons have unclear ids, `btn_link_patient`, `btn_reply_fax` and `btn_forward_fax`, that do not match their labels. I take them to be Cancel, Save and Save & Close, in that order, and name the variables after those roles so the test reads correctly.

One assertion checks the vertical order: status, then patient, then comments, then the button row. A second checks that the buttons form one row: their tops must be exactly equal and their left edges must increase. Exact equality is strict. It holds only if the buttons share a row and are top-aligned, which is the point of the test, but a later change to one button's margin would break it. The fragment and `DrawerOption` imports need adding.